The font renderer keeps returning metrics for the old face and style after setName or setStyle changes it, so text is measured with the wrong font. Its scratch Graphics is also never released on dispose. Metrics should follow the current font, and dispose should free the graphics resource.

Right now metricsCache holds one FontMetrics per point size, with entry i for size 6+i. The doc comment says entries stay as first filled and that setName, setStyle and cleanup never clear them. So once a size is measured under "Helvetica" plain, a switch to bold or another face still hands back the old metrics. setName and setStyle already reset charSet when the value really changes, meaning not equalsIgnoreCase for the name and a different int for the style. I'll null metricsCache in those same branches. Setting the same value again keeps the cache. Dropping the whole array is simpler than walking its entries, and I expect the filling code to rebuild it lazily when it's null. I still need to check that.

dispose() clears charSet and charSets but never releases scratchGraphics. I'll call dispose() on it when it's non-null and then null the field. I'll also update the doc comment. Tests should show that metrics change after a style or face change, stay cached when the same name is set in different case, and that dispose can run twice without failing.